In Tab2Fragment, the launcher property for the media picker is misspelled as pickerMeida. The typo makes it harder to search for and reads badly wherever it is used. It should be spelled correctly, and its behaviour and callers should stay the same.

Tab2Fragment declares a lateinit ActivityResultLauncher<PickerMediaParameter> named pickerMeida. It assigns it in the fragment through registerForActivityResult with PickerMediaContract and a PickerResultCallback that wraps filePathLauncher. The property is internal because ClosePostAction reads it from outside the fragment. When clickType is 3 or 4, ClosePostAction launches it with a PickerMediaParameter built from fragment.clickType. The name is just a spelling slip of "Media", and nothing depends on the wrong spelling.

I'll rename it to pickerMedia. I'll update the declaration, the assignment in the fragment and the launch call in ClosePostAction together so the module still compiles. I'm not adding a deprecated alias, because the property is internal. A project-wide search should confirm there are no other uses, for example in tests or other classes in the same module. Behaviour does not change, so no new test is needed beyond a successful build. A check that clickType 3 or 4 still launches the picker would confirm it.